The photo publish screen and its sibling screens compute list capacity hints through a local collection helper (`CollectionUtils`) that is being retired. Its methods are not even named the same everywhere: some callers use `collectionSizeOrDefault`, others `sizeOrDefault`. The publish view model should presize its lists through the standard Kotlin collections helper instead, so the local helper can go away without changing behaviour.

In the view model, the method that gathers photo paths for the compressor presizes its ArrayList with `CollectionUtils.collectionSizeOrDefault(photoIterable, 10)`. The text handling also builds two lists over `this.texts` the same way. That helper only returns a size hint for the backing array: the collection's size, or 10 when the iterable is not a collection. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` has the same signature and probably the same meaning. The other publish fragments and the emoji adapter are switching to it as well. Swapping the call at each of the three sites keeps iteration, ordering and the resulting lists unchanged. The capacity is only a hint and never affects contents.

I am not rewriting these loops into a stream or other idiom, because that would widen the change beyond removing the dependency. The file's imports probably need `kotlin.collections.CollectionsKt` added and the `CollectionUtils` import dropped; I still need to check that. A test should check that the path list the compressor receives still matches the photos in order, and that both text lists keep their element order, including for an empty source.